Two problems in the expert-winner popup. On devices whose locale starts the week on Monday, the week-of-month number is computed incorrectly, because the Monday-based day index it relies on is only right for Sunday-first locales. Separately, the popup window does not take focus. It should compute the same week number in every locale and take focus when shown.

The week calculation takes Calendar.DAY_OF_WEEK, which is always Sunday=1 through Saturday=7 regardless of locale. It subtracts one only when getFirstDayOfWeek() is 1 (the wf flag), then maps 0 to 7. Under a Monday-first locale the subtraction is skipped, so Monday stays 2 and Sunday stays 1. The check "iw - 1 != 0" then misidentifies which day is Monday, and the week number drops by one on the wrong days. The fix is to always subtract one, since the DAY_OF_WEEK constants are fixed and the conversion to Monday=1…Sunday=7 shouldn't depend on the locale. The wf variable becomes unused, and probably still needs a look for removal. I'll update the comments so they no longer mention a Sunday-first week.

WEEK_OF_MONTH itself still depends on the locale's first day, so I need to check the combined result. A test should set both Sunday-first and Monday-first calendars to dates like a month starting on Wednesday and compare the week numbers, including the Sunday and Monday edge days. I'll also switch setFocusable to true so the popup gets focus. Outside-touch dismissal should keep working with the transparent background.